On the small-change withdraw screen, typing an amount above the account balance resets the field to the balance rounded to a whole number. When the balance has cents, such as 9.50, that rounding can go up, so the field then offers more than the user actually has. The field should instead drop to the largest whole yuan at or below the balance, and the toast should still show the exact maximum.

In the amount watcher, once the parsed input is above `accountBalance`, the code clears the field and appends `String.format("%.0f", accountBalance)`. That format rounds half-up, so a balance of 12.60 becomes "13" and 9.50 becomes "10". Either value is still above the balance. Because the append happens inside the watcher, it probably fires the same check again. The fix is to format `Math.floor(accountBalance)` instead, so the value written back can never exceed the balance. I keep the "%.0f" format so the field still shows a bare integer. The toast keeps "%.2f" of the real balance, so the user still sees the exact limit. I also update the comment to match the new behaviour.

The test needs a balance that has cents. I sign in with a fresh number, bind the card, and set the pay password. Then I withdraw 10.5 and confirm the "提现申请已提交" dialog, which presumably leaves 9.50. On a new screen I wait for the bank line to load, then type 15. The test asserts that the field reads "9", not "10", and that the toast reads "最大提现金额为:9.50".